The member attribute editor, opened from a page link, only covers fixed fields such as name, gender and birth year. The server also defines multi-select attributes, for example a favourite-menu attribute with choices like ドルタロール and クロワッサン, but the editor does not offer them to the page. What is wanted: the editor hands the page these attributes and their choices. It accepts a saved selection of several choices along with the other fields. When reopened, it gives back the saved choices. Without this, members cannot record preferences the server asks for.

Today the editor job handles a narrow flow. The page opens transMemberAttributeEditor. A form without the required gender is refused. A good form with name, gender 2 and birth year 1990 is sent and the editor closes back to TopActivity. Reopening and informing that JS is ready pushes a javascript:updateAsync.setData( call that carries the saved name. Changing the birth year afterwards is refused. Nothing in that data describes the server's multi-select attributes. A submitted attribute_favorite_menu value is probably ignored or not stored, so there is nothing to hand back.

I want the first setData after informJsReady to already carry the attribute definitions, not only saved values. The page needs the label 好きなメニュー and the choice names before the member has chosen anything. The seed data likely needs the favourite-menu attribute with those choices. That fits the broader seed changes around news and coupons. The update request should take attribute_favorite_menu as a comma-joined list of choice ids, such as 1%2C3 decoding to "1,3". It should be stored and echoed back on reopen as the attribute's value. I keep the comma-joined string rather than inventing an array parameter, because the page already posts form fields as flat strings. The refusal rules for required gender and unchangeable attributes must stay as they are, and the later birth-year refusal still has to hold.

The test should pin down three things. First, the definition and choice names appear in the data on the first open. Second, the multi-select form still closes the editor. Third, the reopened data holds the stored selection. For that last check I match loosely, with a pattern like value followed by non-word characters then 1,3, because the exact JSON quoting and escaping inside the javascript: URL is still to be settled.